The date period picker can't be reused for a different purpose. Its class is final, and so is its confirm handler. A screen that wants the same range selection but handles the confirmed dates differently has no way to build on it. It would have to copy the whole picker.

Wanted: the picker can be extended, and a subclass can take over what happens when the user confirms a range.

Today `DatePeriodPickerActivity` is a plain Kotlin class, so it's final. `onConfirm(start, end)` is final too. That method builds a result Intent that puts `selectionStart` and `selectionEnd` as epoch millis, which lets the caller pass the result straight back as the next starting selection. A subclass can't change that. Making the class `open` and `onConfirm` `open` is the smallest way to allow it, and the layout binding and date handling stay shared. I'd rather do this than pull out a callback interface, because the activity is started by intent and a callback object can't travel that way. Subclasses still inherit the default result behaviour unless they override `onConfirm`.

Alongside this, the `bundle` helper now accepts `Pair<String, Any?>`. Probably a subclass or a caller wants to pass nullable extras, such as an unset selection end. The `KClass` filtering treats null as not a `KClass`, so null goes through to `bundleOf`.

Tests should pin down two things. First, the base picker still returns both keys in millis. Second, an overriding subclass's `onConfirm` is invoked when the user confirms.